The subscription details tests cover how packs are listed, but nothing checks that a user can cancel auto-renewal of a device credit pack bought directly. That flow starts on the subscription overview's direct-purchase row, then needs a swipe on the pack's row, the cancel action and a confirmation. If it breaks, users cannot stop being renewed and we would not notice. I want a test that cancels a directly bought, auto-renewing pack through that path and sees the success message. It should then reopen the list and check that the pack no longer offers the cancel action.

The test class already signs in a session, opens the subscription overview through its `open` helper by plan label, and reads the packs handed on in the "PlanListData" extra. It never goes past the overview into the device credit packs list, and never acts on a pack. So the cancel-auto-renewal path has no coverage.

I want to drive it the way a user does. I seed the stub server with one pack through `addCreditPack(session.accountId, "PACK5", 5, 365, true)`; the last flag is probably what makes it auto-renewing and so cancellable. Then I open the overview for the premium label and wait until its `directPurchasePlans` field is non-empty. Clicking `directPurchaseLl` before the account's packs arrive would probably start nothing or an empty list. I build `DeviceCreditPacksListView` from the intent the overview starts, so the list gets exactly the extras it would get in the app.

The cancel action sits behind a swipe on the row (`mDeleteLayout`). I could call the adapter's cancel handler directly, but then the test would not check that the swipe reveals the action. It also would not check that a locked row keeps it hidden, which is what the second half of the test depends on. So I feed the row a real gesture: a down, two moves leftward and an up, dispatched as MotionEvents. Under Robolectric the RecyclerView may have no laid-out children after setup. Because of that, the helper measures it at an exact 1080×1920 and lays it out, so `getChildAt(0)` is a real row with a width to swipe across.

After tapping cancel, the confirmation dialog's `mBtnCancel` is its "yes, cancel" button. The name reads oddly, so a comment at that click is useful. Then I wait until `CloudSession.dialogText()` contains `cancel_auto_renewal_device_credit_pack_success_message`, not just until a dialog disappears. That way an error dialog cannot pass for success.

The test must pin down two things. First, the cancel action is visible on an auto-renewing pack before anything happens. Second, after the cancellation a freshly opened list, reread from the server, no longer reveals it. I reopen through the whole path rather than re-swiping the current screen, because the current screen might only update locally. I assert not-VISIBLE instead of GONE, since the row could hide the action either way. The stub server probably needs the credit-pack seeding call and a cancel-renewal endpoint that clears the flag. That, and how the list marks a non-renewing row as locked, still need a look. The new imports are SystemClock, MotionEvent, RecyclerView, ShadowDialog and assertNotEquals.